Two error messages in the catalogue screens mislead users. When the server can't be reached, a printer search says "数据解析错误", as if the reply were garbled, when the real problem is the network. It should say "加载失败，请检查网络连接". Also, when saving a preview image to the album fails because the file can't be put in place, the user should see "图片保存失败", not a claim that the image was saved.

Right now a failed request with no response reaches the response handling as a generic exception code, and that path reports it as a parse error. That is why the catalogue search test, with the server stopped, waits for "数据解析错误". I want a connection failure to be told apart from a bad body, so the user sees "加载失败，请检查网络连接" and the loading dialog still closes. The register screen's offline submit shares this path, so its expectation changes the same way. For image saving, I think the save step moves the cached file from ImageLoader to a name with a ".jpeg" extension in the cache directory. It probably doesn't check whether that move worked before showing "图片已保存到…".

The test should reproduce a failed move without mocking. I get the cached file's name from ImageLoader.getInstance().getImageFile for the seed printer image, and create a directory at the matching ".jpeg" target so the move can't succeed. Saving must then toast "图片保存失败". After I delete that directory, another long press and save has to succeed and report a path that starts in the cache dir and ends in ".jpeg". That also checks that a failed attempt doesn't leave the image or the dialog flow broken.